Saving an edit or other store mutation can hang: the write never finishes, the view is not reloaded and the caller's completion callback never fires. The write path appears to take the view model's write lock twice, and that lock is not reentrant. Mutations should run under the write lock exactly once, reload the view when the write succeeds, and then notify the caller. The mutation path should also follow the same run-and-notify flow that other jobs use, rather than its own hand-rolled sequence.

Today `NavigationViewModel.Companion.runWith` wraps its task in `vm.syncLock.withLock`. The tasks it runs are guarded writes, and judging by its name, `guardedWrite` probably acquires the same write lock itself. If `syncLock` is a coroutine `Mutex`, which the `withLock` import suggests, the nested acquisition suspends forever. So `runWith` should only open a `coroutineScope` and leave the locking to the write. I'll update its doc comment so nobody adds the outer lock back, and drop the now-unused `withLock` import. I'm not adding a reentrancy workaround, because a single owner of the lock is simpler. I still need to look at every caller of `runWith` to confirm that each one really does go through `guardedWrite`. Any caller that doesn't would lose its lock.

`MutationRunner` currently does its own dispatching. It runs `guardedWrite` on IO, then runs `loadView` on IO if that succeeded, and then calls `after()` unconditionally. I'll route it through `runAndNotify(after, vm)` instead, with a block that performs the guarded write and, on success, reloads the view. I need to check that `runAndNotify` still switches to IO and still calls `after` even when the write fails. The old code called `after` in both cases, and the callers may depend on that.

A test should run a mutation and assert three things. It completes without hanging, `loadView` runs only when the write succeeds, and `after` runs exactly once either way.